When the last downloaded MV is deleted, the download screen switches to the "您没有下载的内容" empty state, but the adapter still holds the old rows. Stale entries can linger behind the empty view or reappear. The list should actually be emptied when nothing remains.

Today the refresh path only touches `songDownloadSheetList` when `songDownloadSheets` is non-null and has at least one entry. In that case it clears the list, refills it, notifies the adapter and updates `playAllTv` with the count. In the else branch, when nothing is left, it only calls `multiStateView.setViewState(2)` and sets the empty message. The adapter's backing list keeps whatever rows it had before. So after deleting the final item, the data behind the recycler view is stale, and anything that later shows the content view or reads the list sees deleted MVs.

The fix is to clear `songDownloadSheetList` and call `notifyDataSetChanged` in the else branch too, and to update the comment to match. This covers both the null result from the earlier failed try block and the empty result. I'll leave `playAllTv` alone here; it probably also keeps the old count, which is worth a look. A test should delete the last download and assert that the adapter item count is zero and the empty state is shown.